The login screen and many other activities and fragments reach the invoice database through a helper class called f_2. It sits in androidx.fragment.app, a package that really belongs to the support library. That name says nothing about what the class does and puts app code in a library's namespace. The database helper should have a meaningful name and live in the app's own invoice package, so the data layer is easy to find and understand.

Right now LogInActivity imports androidx.fragment.app.f_2, declares its dbHelper field with that type, and builds it in onCreate with new f_2(this), right after reading the "com.appxy.invoice" preferences. Many other screens do the same, either through an import or with the fully qualified name: TimeDetailsActivity, ClientInvoiceList, SalesReportFragment, LogInActivityTab, CategoryExpenseFragment, ExpenseDataActivity, InvoiceDetailFragment, ClientStatementAcivity and ClientDetailActivityTab. Some of them build it from a Context in a fragment rather than from this. Nothing is wrong with how it behaves. The only problem is the name and the package.

I'll move the class to app.invoice.InvoiceDao and update every reference in the same change, keeping the constructor that takes a Context. The rename should be pure, with no change in behaviour: the fields stay public and keep the name dbHelper, and no calls on dbHelper have to change. Only the type needs updating. Any leftover f_2 reference will break the build, so compiling is the main check. A quick smoke test of login and the invoice lists should confirm the database still opens as before.